The VIP centre screen tests run under a separate test-only Application, and each test's setup configures ARouter by hand through reflection on its internals. The wanted outcome is that these tests boot the app's real Application class, so routing and other startup work happen exactly as they do in production. Hand-written setup can silently drift from how the app really starts, and then the tests stop reflecting what users actually get.

Right now VipCenterTest uses @Config(application = VipTestApp::class). Its setUp calls Utils.init, then uses reflection to set LogisticsCenter's private registerByPlugin flag to true. It also reflectively calls register for ARouter's own Root and Providers tables, because with no dex to scan nothing else registers them. Then it calls ARouter.init. Only after that does it start BackendServer and log in with the device. That setup copies what the Application does, but by hand, so any other startup work the real Application performs is missing, and the reflection depends on ARouter internals. I want to point Robolectric at the production class, `app` from com.elvivan.centerservice, and drop the ARouter block and its imports. Utils.init stays in the test for now.

This only works if the real Application's onCreate survives Robolectric. It has to do the ARouter registration itself, and it must not touch anything that fails without a device, such as scanning the dex or starting SDKs that need native code or the network. I still need to check the app class, and those guards probably belong there instead of in each test. VipTestApp may have other users, so I'll look before deleting it. The tests should still launch ExperienceVipActivity and SplashVipCenterActivity and find their @Autowired fields filled. That would show that routing works purely because the real Application started up.